The gender-and-age badge in the user info bottom sheet is bound through an outdated helper call on UserViewHelper. It should use the helper's current age-and-gender binding method, so this dialog stays consistent with the rest of the app and keeps compiling.

When the dialog fills in the user's details, it sets the ID text and picks the male or female icon from getGender() == 1. It then passes the v_gender view, the tv_age TextView, the gender and the birth value to UserViewHelper.showGenderAndAge. The helper's current entry point is probably bindAgeAndGender, and the old name is either gone or on its way out. I need to confirm that in UserViewHelper and check that both methods take the same four arguments in the same order.

The fix is to call bindAgeAndGender with exactly the same arguments. I am not adding a local shim or restoring the old name, because that would keep two paths for the same badge. The icon line and the family-id logic that follows stay as they are. To test it, the badge should show the same gender styling and age for a user with gender 1, for one with another gender value, and for an empty birth value.